Reordering the components of an interface in the order dialog corrupts the hook references that point at components of that interface. Whenever a component's new id equals another component's old id, for example when two components swap places, a reference can be remapped more than once and end up pointing at the wrong component. After reordering, every hook entry that refers to a component in this interface should point at that same component under its new id. Entries that refer to other interfaces should stay as they are. Without this, reordering quietly breaks scripts on the edited interface.

Today the apply step first builds updatedComponents, a map from old component id to new id. `MainController.assignIds` fills it from the order of the tree, starting at the lowest existing id on legacy repositories and at 0 otherwise. The step then loops over all components. For each one it rewrites the parent id. Still inside that same iteration, it walks the hooks of every component and rewrites any Integer entry whose interface half matches `components.getId()` and whose component half equals `current.getId()`. The final loop then assigns each component its new id.

The bug comes from nesting the hook pass inside the per-component loop. When the outer loop reaches component A, every reference to A becomes A's new id. If that new id happens to be the old id of some component B that the outer loop visits later, the reference now matches B and is rewritten a second time, to B's new id. Swapping two components makes this happen reliably. The rewrite is applied in place, so the outcome depends on the order in which components are visited. It also repeats a full scan of every hook for each component.

The fix I want is to move the hook pass out of the parent-id loop and run it once, after the map is complete. Each packed reference is then read exactly once against the map of old ids and written at most once. Because each entry is read only once, rewritten values can no longer be matched again. Inside that single pass, comparing the reference to a particular component no longer makes sense, so the test becomes whether the interface half is this interface and the component half is a key in updatedComponents. The containsKey check also guards the unboxing of a missing entry: a reference to an id that is not in the map stays as it is and does not throw. Parent ids are safe where they are, since they are looked up in the same map by old id and ids only change in the last loop. I'll reword the comment so it says the map is keyed by old ids.

The rest of the pass stays the same. A definition has 21 hook slots and null slots are skipped. Only Integer entries are treated as packed references, with the interface id in the upper 16 bits and the component id in the lower 16. References to other interfaces are left alone. The repository check that chooses between plain ids and packed ids is now called `is317()` on the repository type in other files, so the three calls here need to follow that name. The branching itself, plain ids on 317 and interface-shifted ids otherwise, does not change.

A test should set up an interface with two components whose order is swapped, plus a hook on some component that references one of them by its packed id. After applying, the hook must hold that same component's new id rather than being remapped twice. A second case should include a reference to a different interface and a reference to an id that is not in the map, and check that both come through unchanged. Another case should check null hook slots and non-Integer entries. Parent ids should also be checked after a reorder.